Scanning certain QR codes crashes the application screen. A freelan link whose "type" parameter is missing or not a number crashes, and so does a non-link payload that is not valid JSON. These codes should be handled gracefully: a bad type should simply fall through to the normal link handling, and unparseable content should show the existing "not a valid work QR code" toast instead of crashing.

In the scan handler, when the code is a link with key "freelan", I read the "type" query variable and call toInt() on it. That throws if the value is non-numeric, and it also fails if getQueryVariable returns null, which it probably does when the parameter is absent. Switching to a null-safe toIntOrNull() makes iValType null in those cases. The comparisons against 1, 2, 3 and 5 then fail, and the code drops through to WebActivity.start, as it already does for any other type. I don't need an explicit error branch there.

In the else branch, Gson().fromJson on arbitrary text throws JsonSyntaxException for malformed input. It can also return null, for example on empty input. So I catch that exception, treat scan as nullable, and only call handlerContent when it is non-null. Otherwise I show R.string.noWorkQrcode, which covers both failure modes in one place. Tests should check three things: a freelan link with a missing or non-numeric type opens the web view, garbage text shows the toast, and valid JSON still reaches handlerContent.